Several Robolectric test classes each start their own MockWebServer, point the app at it through the "server.override" system property, tear it down afterwards, and carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted: different timeouts, different sleeps, and one class keeps the trailing slash on the override URL while the others strip it. I want one shared way for a test to get a local server and to wait on a condition, so each test class stops re-implementing setup, teardown and waiting, and they all behave the same.

Today GrabTest owns a MockWebServer field. Its @Before starts the server, sets "server.override" to server.url("/") as-is (trailing slash included), and then prepares the application, push list, account and PPU. Its @After clears the property and shuts the server down. A private waitFor helper loops at most 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. OrderScreensTest and RechargeActivityTest have an idleUntil with a 10-second deadline, a 10 ms sleep and a "timed out" message. MyRechargeActivityTest has the same start/stop pair. Those three strip the trailing slash from the override. That is the same lifecycle written four ways, with small differences nobody chose on purpose.

The fix I want is a JUnit rule, LocalServer, that starts the server and sets the override before each test, then clears the property and shuts down after it, plus a static await helper in the same class. A rule beats a shared base class here. These tests already extend nothing and use RobolectricTestRunner, and a rule composes with each class's own @Before/@After without forcing an inheritance chain. Putting await beside the server keeps one import for tests that need both. Each class keeps its existing `server` field name by setting it from `local.server`. The rule field must be declared first so it is initialized before that assignment, and it has to be public for @Rule.

The override format is the main edge case. GrabTest currently sets the URL with the slash, the others without. The rule can only do one thing, so I need to check how the app joins the override with request paths and make sure GrabTest's requests still resolve under whichever form the rule picks. The timeouts also collapse into one budget. The rule's await has to be generous enough for the slowest existing caller, and it should fail with a clear message, not just a bare assertTrue.

Ordering matters where a class keeps its own teardown. OrderScreensTest still has an @After that pauses, stops and destroys started activity controllers. I rename it from stopServer to destroyScreens since it no longer touches the server. Because a rule wraps @Before and @After, those activities are torn down before the server stops, which is the right order. GrabTest's @Before keeps only its app and account setup, and its @After goes away entirely. The imports for After, BooleanSupplier and Looper have to be dropped wherever they are no longer used. Other test classes beyond these probably need the same treatment.

What should pin this down: every converted test still passes unchanged in its assertions, which shows the rule's URL format and wait budget fit all callers. The property must also be cleared after each test, so no class leaks an override into the next one. If the await timeout is hit, the failure should name the timeout rather than look like a plain assertion failure.